After saving the kernel configuration editor with "Hide Unchanged" on, the option is turned off, yet the components tree still shows only the formerly changed items. Once saved, nothing counts as changed, so the whole tree should show again. The save test should confirm this.

Today ComponentsPage.doSave unchecks fHideNotChangedAction when it is checked, but it wraps that call in fRefreshTreeOnCheck = false and then true again. The uncheck therefore only clears the provider flag and does not refresh the tree. After that, setExpandedElements re-applies the expansion on a tree that still holds the filtered item set. The user sees the action unchecked while the tree stays pruned. The fix is to drop the suppression so that setChecked(false) triggers the usual refresh before the expansion is restored. The alternative is to keep the guard and refresh by hand in doSave, but that would repeat what the check handler already does.

In EditorPagesTest's save test I record the tree's top-level item count right after opening. Then I change a parameter and switch on "Hide Unchanged" through the INCLUDE_KERNEL context menu. I save and assert that getItemCount equals the recorded count again, next to the existing dirty-flag and file checks.